The messages adapter and the classes around it are hard to read because local names say nothing or say the wrong thing. A view holding the badge title is called as if it held a message. The badge image is named like a close button. The collect button has a misspelled name. The message item has a misspelled name. In the click handler, one short name means the clicked view in one scope and the vibrator in another. I want these names to match what they hold and dead locals gone, with no change in how the screens behave.

The badge dialog in AdapterMessages finds R.id.badge_title and stores it in txtMessage. It finds the ImageView R.id.badgeImage and stores it in btnClose. It finds the collect button and stores it in btnColled. None of these names fits the view it holds. Anyone reading the dialog code would think the image is a close control, or look for a message field that does not exist. I am renaming them to txtTitle, imgBadge and btnCollect. The dialog behaves the same: same lookups, same text, same bitmap decoding when getIdentifier returns a positive id, and a dismiss on collect.

The collect button's text currently goes through a (String) cast on getResources().getText(...). setText takes a CharSequence, so the cast adds nothing. If the string resource were ever styled, the cast would probably throw, because getText can return a spanned type. I am dropping the cast. For a plain string the visible result is the same.

In getView, the item is called messsageC and the parsed count is called useds. I am renaming them to message and timesUsed. The outer View v picks which view receives the click: the text line by default, or the sticker when imageUrl is non-empty. Inside onClick there is a second local also called v, which is the Vibrator. They live in different scopes, so this compiles, but it reads as if the click target were being reused as a vibrator. I am renaming the outer one to clickTarget and the inner one to vibrator. message is still final and captured by the anonymous listener. clickTarget is not captured, so it needs no final modifier. The listener's own parameter stays named view and does not clash. The one-use toast1 local becomes a single chained makeText(...).show(). Everything else stays in the same order: setClickable(false) before the toast, the fake-register alert and early return, the 500 ms vibration, then sendMessage with message.text and message.ID.

Renaming is the right tool here rather than restructuring. The methods are long, but extracting helpers or changing the holder would mix behavior risk into what should be a review-by-reading change. I am leaving existing quirks untouched, including parseInt on usedTimes throwing for non-integer strings and the setCancelable(false) call appearing twice. This pass is about names only.

The same cleanup fits the neighbours. In ShowMessages, onOptionsItemSelected computes an unused id, and getPageTitle builds an unused Locale. Removing them lets the java.util.Locale import go. sendOwnQuickie takes a View named e. That single letter forced a comment explaining that "e is again the View" outside the loop, which suggests it was once shadowed. Calling it view lets that comment shrink to what actually matters: the dialog uses the context of the passed view, and trophyID must parse as an int. MessagesListAdapter's vi becomes rowView. These edits need to be consistent within each method. I also need to check whether any other code in the project refers to these locals, which it should not, since they are method-scoped.

Because nothing is meant to behave differently, tests should pin down what is already there. A bound row should show the formatted count plus the times-messages label when when is empty, and otherwise the when text. With an image URL, the sticker should be visible and take the click while the text line has no listener. Without one, the sticker should be gone and the text should take the click. The trophy dialog should show the title, the info and the badge bitmap, and its button should show the collect string and dismiss on tap. In ShowMessages, a successful send should clear the field, and a failed send should show the connection error.